The EventBus event classes in com.braletor.joy.helper.event are named with a "Handler" suffix, for example HomeTabRepeatHandler. They are plain posted events, not handlers, so the names mislead readers. Give them "Event" names consistent with the rest of the codebase.

Today MainActivityTest imports HomeTabRepeatHandler and subscribes to it through onHomeTabRepeatEvent, which records every posted instance in mPosted. That class holds no logic. It is an empty message type whose doc comment says the current home tab was selected again. Other event types such as DeepLinkEvent, NewTokenEvent and CashAutoRefreshEvent already use the "Event" suffix, so the "Handler" names are the odd ones out. ChickenReceiveHandler, TournamentRefreshHandler, InviteCodeUsedHandler and the others are part of the same rename.

This is a plain rename across the whole project. The class moves to HomeTabRepeatEvent, and every subscriber's parameter type follows: MainFragment, FreeJoyFragment, NetProfitFragment and TaskCenterFragment. The method names stay as they are, since they already read as "Event". The generated-style EventBusIndex has to move too. It names the event class per subscriber method, and a stale entry would break the build or misroute delivery. In this test only the import and the parameter type change. The test should still show that a posted HomeTabRepeatEvent reaches this subscriber.